The composable wrappers across the app compute their changed flags through `Updater.updateChangedFlags` in `app.room.support`. That helper is being retired in favour of the shared changed-flags helper. The frame-strip wrapper should use the shared helper too, so that flag handling is consistent everywhere.

This lambda unboxes its integer argument and then ignores it. It computes the changed flags from the fixed constant 196609 through `Updater.updateChangedFlags`, and passes the result to `SiteEditorComponents.videoFrameStrip` along with the captured modifier, retriever, frame cache, index and offsets. The sibling wrappers (`trimHandle`, `videoFrameThumbnail`, `ActionButton`, `CartScreen` and others) are all moving to `t_2.M` from `i1`. If this file keeps importing `app.room.support.Updater`, it will stop compiling once that class goes away. It would also compute flags differently from its neighbours.

I swap only the import and the single call. The constant 196609 stays exactly as it is, and the ignored argument stays ignored. A Kotlin file uses an import alias to keep the name `Updater`, but in Java I just reference `t_2` directly. Other callers of `Updater` probably still exist and need to be checked. A test should confirm that `videoFrameStrip` receives the same flag value as before for input 196609.